The plant's growth and cutting code has its tuning numbers written inline. These are the split timer length, the minimum branch length and the longest a branch segment may grow before it spawns a child. The same 0.1 minimum appears in about half a dozen places, so changing it means hunting down every copy, and missing one leaves the create, grow, shrink and cut paths disagreeing. The player and branch code are getting the same cleanup. I want these values to live in the project's shared constants class, so designers can tune the plant in one place without changing how it behaves today.

Right now PlantModel builds its split timer with a literal 200.0f. The comment beside it says the Tick counts update calls, not dt, so that number is a frame count. The minimum branch length 0.1f is spelled out in several places. createBranch passes it as the starting length and charges it to plantJuice straight away. resizeBranch asserts the new length is at least that value. The grow path compares the overflow against it and subtracts it back out after a child is resized. The shrink path uses it to decide when a childless branch disappears, and the cut path uses it to decide whether a stub is removed outright. The grow path also uses 1.8f twice, once to compute the overflow left and once to clamp growth.

The problem is not a wrong result. These numbers form a contract that several methods must agree on, and nothing ties the copies together. createBranch charges 0.1 up front and the grow path later subtracts exactly 0.1 when it charges the child's real length. If only one of those were retuned, plantJuice would drift on every split. The shrink and cut thresholds must also match the minimum that resizeBranch asserts, or a branch could be resized below what the assert accepts.

The project already has a shared constants holder, MagicNum, which PlayerModel now imports and which the branch code is also switching to. I'll put these values there too rather than adding private static finals in PlantModel, so all tuning lives in one file. I'll add MagicNum.SPLIT_CONSTANT_LULL for the split timer, MagicNum.MIN_RESIZE_VALUE for the minimum length and MagicNum.MAX_RESIZE_VALUE for the segment cap. Then I'll point every matching use in PlantModel at them. The comments that mention 0.1 describe the current value and can stay as they are, as long as the constant keeps that value.

One literal I'm deliberately not touching is the Math.max(attachDist, 0.1f) floor in createBranch. It clamps an attach distance, not a branch length, so tying it to the length minimum would merge two concepts that merely share a number today. It probably deserves its own constant later, and someone should take a look at whether it really should track the minimum length.

For behaviour to stay identical, the new constants must be floats equal to the current literals: 200, 0.1 and 1.8. This matters most for the strict comparisons. Examples are left > MIN_RESIZE_VALUE in the grow path, MIN_RESIZE_VALUE > currentLength - delta in the shrink path, and projectionDistance < MIN_RESIZE_VALUE in the cut path. If the constant were declared as a double 0.1, these float comparisons would be widened. An overflow of exactly 0.1f would then compare differently against 0.1, slightly shifting when a child gets resized. The Tick constructor takes the split value, so that constant needs a type Tick accepts. Apart from PlayerModel and the branch code, there may be other classes that hard-code these values, and they still need a look.

Tests should pin down the following. A fresh branch starts at MIN_RESIZE_VALUE and adds exactly that to plantJuice. Growing past MAX_RESIZE_VALUE clamps the parent there and spawns a child carrying the overflow. An overflow no larger than the minimum leaves the child at its initial length. plantJuice after a split equals the total of the branch lengths. Shrinking or cutting just under and exactly at the minimum should remove the branch in the first case and keep it in the second. The split tick should fire after the same number of updates as before.